The test harness that drives the app under Robolectric only ever moves forward. It starts each activity the app launches, but when the top screen finishes it forgets it. It never returns to the screen below or hands back the result that screen asked for. So tests call receiveResult themselves, build child activities by hand, and never see the screen below restart or resume, even though it reloads data as it comes back. The harness should behave like the system's back stack. Finishing a screen should return to the one beneath with its result, and tests should get that screen back.

Right now `follow` keeps one `top` activity. In a loop it settles the app until either `top` or the application has a next started activity. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and makes it the new top. If nothing is started and `top` is finishing, it just continues. If `top` is not finishing, it breaks. `start` builds the splash the same way. No activity controller is kept, so an activity that gets covered is never paused or stopped. A finished one is never destroyed, and the one below never gets `onRestart`/`onResume` or `onActivityResult`. The tests work around this with `shadowOf(main).receiveResult(...)`, or by grabbing `nextStartedActivityForResult` and building the child themselves. They can't check anything that happens on resume, such as the profile page reloading after an edit.

I'll keep a back stack in `AppRun`: a list of controllers, each paired with the request code it was started with, using -1 for activities not started for a result. `start` clears it, so state from an earlier test can't leak into the next. Opening an activity follows the real order. Pause the covered top, set up the new one, then stop the covered one. Any stacked activity that is already finishing gets destroyed and dropped, which matters for screens like the splash that finish as they launch the next one. Going back pops the finished activity and pauses it. Then it restarts the one below, delivers the result via `receiveResult` only when the request code is 0 or more, resumes it, and stops and destroys the finished one. Result before resume matches what the system does. That matters because screens like the main page start the next activity from `onActivityResult`.

For the request code, I check whether the intent I'm about to open is the same object as `peekNextStartedActivityForResult()`'s intent. If it is, I consume that entry so it doesn't sit there for a later match. The shadow records both a plain started-activity entry and a for-result entry, and I read the plain one first. Comparing by identity avoids mistaking a later plain start for one that wanted a result.

In `follow`, when nothing new starts and the top is finishing, I only go back if the stack has more than one entry and `top` really is the stack's top. Otherwise I continue as before until the timeout, so a lone finishing root can't underflow the stack. Tests pass the activity they hold, often the one that just finished, like `scanner.first` or `cities`. So if the given activity is anywhere in the stack, `follow` starts from the stack's top instead. That lets `AppRun.follow(detail)` return `main` after handing back the result. Intents with no component still only print and continue.

One edge case is `back` popping an entry whose controller was never resumed past setup. That is fine, because `setup` resumes. Another is activities the app launches from the application context. They still go through `open` and get stacked like any other.

The tests change with this. Edit profile, reports, scan/NFC, welfare services, notification detail and gateway recharge drop their manual `receiveResult` calls and hand-built children. They call `AppRun.follow(child)` instead and assert it returns the parent, or the next screen the parent opens from the result. The edit-profile test should pin down that after saving, `follow(edit)` lands back on the profile page. It should also check that the page shows the new surname, which shows the resume path really runs.